The job-scheduling code in GeofenceController uses misleading names. The variable called twoAndHalfUnit actually holds three hours, and a redundant minimumLatency alias sits alongside it. Rename these so the scheduling intent reads correctly, and keep the job's timing exactly as it is now.

Right now the scheduling block builds a JobInfo with id 500006. It computes twoAndHalfUnit as 3 * 60 * 60 * 1000 and oneUnit as 60 * 60 * 1000. The override deadline is their sum, and the minimum latency is set through a separate minimumLatency variable that just copies twoAndHalfUnit. The name "twoAndHalf" contradicts both the value and the trailing "three hours" comment, and that invites someone to "fix" the number instead of the name. I'd rather rename to threeHours and oneHour, which makes the inline comments unnecessary, and pass threeHours straight to setMinimumLatency instead of keeping an alias.

Nothing changes in behavior. The deadline is still four hours after scheduling, the latency is still three hours, and NETWORK_TYPE_ANY is unchanged. The int-overflow note stays valid because the products are unchanged. A test could build the JobInfo and check that minLatencyMillis is 10,800,000 and the deadline is four hours' worth of milliseconds.